FrameHandle no longer compiles against the reorganised drawing and geometry code. The Shape interface it implements has moved out of the brush.drawing package, and Point now exposes its coordinates as getX() and getY() instead of x() and y(). FrameHandle should build again against these APIs, as the sibling frame and shape classes do, and its arc, segment and inner arc must come out with the same radii, centres, endpoints and angles as today. Nothing the user sees should change.

FrameHandle implements Shape, imported from valvodex.com.coloriageapp.brush.drawing. Its three builders, buildArc, buildSegment and buildInnerArc, ask the metrics object for layout points such as sliceStart, sliceBase, sliceRight and sliceLeft, then read coordinates with x() and y(). They use those values to build an Arc, a LineSegment and a second Arc. The Shape interface now lives in valvodex.com.coloriageapp.drawing.shape, and Point's accessors are getX() and getY(). So both the import and every coordinate read in this class are broken.

The fix is a mechanical migration: switch the import to the new package and rename each accessor call. I could have Point keep x() and y() as aliases, but then two accessor styles would coexist, and the other shape classes are already being moved to getX()/getY(). It is simpler to make every caller consistent. I'm leaving the arithmetic untouched. The arc radius still comes from sliceInnerRadius. The segment still runs from sliceBase to sliceRight. The inner arc keeps its thickness/2 radius, the thickness/2 added to the sliceBase y, and its 90.0 and 180.0 angles. The comment in buildArc notes that the centre mixes sliceStart's x with sliceBase's y. That is outside the scope of this rename, and I'm not changing it here.

Other callers need the same update. RoundedFrame also switches its Shape import and accessors in its bottom-cap builders. RoundedShape, ExtendedRoundedShape and ArcShape also move to getX()/getY(). Any remaining x()/y() call sites in the project probably need a search too. A test should build a FrameHandle for a fixed bounds rectangle with fixed inset, spacing, offset and thickness. It should then check that the arc, segment and inner arc parameters equal the values the metrics calls give. That pins down that the rename changed no coordinate.